The house detail screen and the house card sent in a chat can show the right texts while those texts are laid out wrongly. On the detail screen the status bar spacer takes the whole screen and pushes the house name off it. In the chat the card's texts, price included, fall outside the bubble. The tests only check that the texts exist, so neither fault fails them. They should also check that the house name sits visibly on screen under the title bar and that the card's texts lie inside the window.

Today the HouseDetailActivityTest checks only the collected texts. It confirms that the down-payment summary string and the description are present. In the chat it confirms that "2室1厅1卫 78.5平" and "朝阳公园小区" are there. A view can be in the hierarchy, hold the right text and still have zero height, be pushed below the window, or be clipped. So the layout faults pass unnoticed. I could assert on specific layout params, such as the spacer's height or the bubble's width. That would tie the tests to how the fix is done. A general check, that the view is shown, has positive width and height, and has its on-screen rectangle inside the root view's bounds, catches the symptom whatever the cause.

I'll add an onScreen helper to Screens. It runs a frame first so layout has settled, reads getLocationOnScreen, and compares against getRootView's size. In the detail test I apply it to tv_house_name after the text assertions. In the chat I find each card text, and "560" for the price, from the decor view and assert it on-screen. The price is not part of the existing text checks, so I probably rely on Screens.find matching it as a substring of the price text. Each assertion message is the text itself, so a failure names which text is off. Bounds are inclusive at the right and bottom edges, so a view that exactly fills the window still passes.